The topic details page has two bugs. Once a short page shows there is nothing more to load, tapping the "load more" footer leaves it stuck in its loading state. It should go back to reading "查看更多". Also, opening a reply author's profile from their avatar and pressing back can flip the follow button on the topic owner, for example to "unfollowed" when that author isn't followed. The owner's follow state should only change when the owner's own page was visited.

When no further page can be loaded, the load-more handler appears to do nothing: only the branch that actually loads schedules the delayed onLoad() that resets the list. Tapping the footer puts it into its loading state, and with nothing to clear it, the footer stays that way. The fix is to call onLoad() in the other branch too, so the footer returns to its idle state at once. To test this, I'll stop calling a.onLoadMore() directly and tap the real footer instead. I'll fetch it from the adapter's last item (its first child is the TextView), then check that the list is unchanged and that the text reads "查看更多".

For the follow bug, the VISIT_USER_BACK_TYPE result handler reads "followtype" and passes it to onFollowBtnChange for the owner, whoever's page was opened. Any avatar in the list leads to UserPublishedActivity, so a non-followed reply author's back result unfollows the owner. I could make UserPublishedActivity echo the user id in its result, but that widens the change. This activity already knows whom it opened. So I'll record user.getId() in a visitedUserId field when the avatar launches the page, and skip the result unless it matches currentTopicInfo.getOwner().getId(). The test first re-follows the owner and then opens row 4's author. It presses back, feeds the result back to the activity, and asserts that the owner is still marked followed.